View lookups across the Alice dialog UI and related screens call a find-and-cast helper that lives on the contacts task `Result` class, a place unrelated to views. Move these callers onto the general `Safe` utility so UI code stops depending on the contacts package.

Right now `AliceDialogInputController` gets its input ViewStub with `Result.findViewAndCast(R.id.alice_dialog_input_stub, rootView)` and then casts the result to ViewStub. Many view holders and screens do the same thing: the DialogItem holders, the QR action holder, `MordaHandlers` and `DivSizeTrait`. A view-lookup helper has no business being reached through `com.yandex.contacts.task.Result`, and it ties UI code to the contacts module. The plan is to call `Safe.findViewAndCast` from `com.yandex.android.websearch.util` with the same arguments and keep each caller's explicit cast, so behavior should not change. I still need to confirm that `Safe` offers the same signature and the same failure behavior when a view is missing.

In this file I only swap the import and the call site. Some Java holders, such as the Div and Div2 ones, still import `Result`, presumably for other uses, so I keep that import there. A plain find-and-replace of `Result` would be wrong, because it also names other things. In Kotlin, `DivSizeTrait` probably needs an explicit `<View>` type argument so the generic can be inferred before the cast. A test should inflate the dialog input and confirm the stub is found and inflated as before.